The command-line handler for the build tool still declares its options through a separate internal option-set utility instead of through the command-line parser it extends. This keeps a dependency on an internal helper that the parser layer no longer needs, and it means two vocabularies for the same thing. I want every option in the handler (media types, build IDs, defines, var files, the edition switches, signing, bundling and notarization toggles, keystore passwords and the rest) declared through the parser's own API. Short letters, long names, and flag-versus-value behaviour must stay exactly as users know them.

Right now `parse(String[] args)` in `CommandLineHandler` declares sixteen options before calling `super.parse(args)`, and the comment says this ordering is what lets `getValue` and `getValues` read results back afterwards. Each declaration is typed as `OptionSet.Option` and built with `valueOption` or `flagOption`. That is the only reason `com.welneria.internal.util.OptionSet` is imported. The handler already extends `CommandLineParser`, so option handling lives in two places.

I am moving the handler to the parser's own declaration methods. These are probably `option(...)` for options that take a value and `flag(...)` for boolean switches, both returning an `Option` type that the base class exposes. I still need to check that `CommandLineParser` provides these with overloads for a char plus a long name and for a long name alone, because the handler uses both forms. An adapter around `OptionSet` would keep the internal dependency, which defeats the purpose, so I am not using one. Declaring options before `super.parse(args)` stays as it is.

The main risk is getting a kind wrong. Each old `valueOption` has to become `option` and each `flagOption` has to become `flag`. Value options: `m`/media-types, `b`/build-ids, `D`/define, `f`/var-file, win-keystore-password and mac-keystore-password. Everything else is a flag, including the three long-only switches windows-edition, multi-platform-edition and disable-notarization. `define` and `var-file` are probably read with `getValues`, so the new `option` has to keep accumulating repeated occurrences rather than keep only the last one. The later splitting of media types and build IDs on ',' or ';' should not need to change, as long as the values come back as the same strings.

Once the handler no longer uses the `OptionSet` import, I drop it. Other callers of `valueOption` and `flagOption` may need the same migration, so that still needs a search. Tests should pin down four things: each short and long spelling maps to the right option, flags take no argument, repeated `-D` and `-f` values are all kept, and a mixed ',' and ';' list for `-m` or `-b` still splits correctly.